When a user closes one of their second-hand listings, the app can remove the wrong row from "my" list, or crash, if the list changed while the close request was in flight. After the server confirms, the row for that listing itself should disappear.

Right now the success callback in SecondHandMarketFragment removes `this.data.removeAt(position)`, and `position` is captured when the confirm dialog opens. The removal waits for the server response, and in that gap the adapter's data can change, for example through a refresh or another removal. The stored index then points at a different listing, or past the end of the list and throws. The `secondId` of the listing being closed is already in scope. That id is stable, so it is the right key for finding the row.

I will look the row up with `indexOfFirst { it.secondId == secondId }` and remove it only if the index is at least 0. If the listing is already gone, nothing is removed. I will keep `notifyDataSetChanged()` and the empty-view handling that follows unchanged, and I will update the comment to match. A test should close one item, change the list before the response arrives, and then check that exactly that item is removed and nothing crashes.